StreamingResponseStub sends transaction code 2 to the general onCallback path, which is meant for results, instead of treating it as an error report. It also still depends on the nested LogUtils.ParcelableResult type, which is being retired. Code-2 transactions should surface as errors, read with the standalone ParcelableResult type.

Today dispatchTransaction reads a ParcelableResult from the incoming Parcel on code 2 and passes it to onCallback. That means an error coming across the binder reaches subscribers the same way a normal callback does. The payload type is also reached through LogUtils.ParcelableResult. LogUtils is being broken up across the package: logging now goes through AdLog, SettingsStore stands on its own, and ParcelableResult probably does too. So I switch the import to ads.debug.ParcelableResult, read with its CREATOR, and send code 2 to reportError. Because the stub calls reportError, it has to exist on the stub or on one of its supertypes, such as ParcelCallback. I still need to check its signature and whether reportError can throw RemoteException.

That possible throw is the reason dispatchTransaction now declares throws RemoteException. I need to confirm that RemoteBinder's dispatchTransaction allows that clause, and I need to update every subclass that overrides onCallback for code 2. Code 1 and the default branch, which returns false, stay as they are. A test should send a code-2 Parcel and check that reportError is invoked with the parcelled result and that onCallback is not.